Several runtime caches and utilities pass bare integers, such as 4 and 5, as the component argument to the E1Logger methods app, severe, debug and warn. A reader cannot tell which logging component a call targets without looking up the numbering. Because the values are untyped, a wrong or shifted number compiles without complaint and sends messages to the wrong component. This covers the hover viewer, AutoSuggest and ChangeConf caches, the saved query cache and LCMUtilities. Each call should name its component explicitly, so logs are easy to read and filter.

In this class, HoverViewerCache, every logger call passes the literal 4 as its first argument. That covers the app() trace when configuration loading starts, the severe() in the catch that keeps already-loaded rows and only logs, the severe() for BadResponseDataException in processData(), and the app() trace that reports the retrieved feature. The messages and the isApp() guards are fine. The only problem is that the component is a magic number. The logging package provides JdeLogComponent, and I'll use its named constants. The constant that corresponds to 4 here is probably JDBC, because these calls all concern loading configuration from the database.

I'm mapping constants one to one with the existing numbers rather than rethinking which component each message belongs to. Reclassifying messages would change where output lands and could surprise anyone who filters logs by component. So every 4 becomes JdeLogComponent.JDBC and every 5 elsewhere becomes JdeLogComponent.RUNTIME. This keeps the change mechanical and reviewable. Messages, parameters and guards stay exactly as they are. I also leave alone the wrong method names inside some message strings. One HoverViewerCache trace still says "AutoSuggestConfCache.loadAutoSuggestConfFromDB()". Fixing that is a separate change.

The same substitution has to reach the other caches in the same way: AutoSuggestConfCache, ChangeConfCache, SavedQueryCache and LCMUtilities, each with the import added. After that I'll grep the rest of the runtime for remaining integer arguments to these logger methods. The main check is that JDBC and RUNTIME really equal 4 and 5, or that the logger accepts the enum and resolves it to the same component. That needs a look in the logging package. A test should pin that mapping down, and it should confirm that a forced load failure in HoverViewerCache still logs at severe under the JDBC component.